The gift-name dialog's child views never fade out after their entrance animation, because the planned alpha fade does nothing. Its toast is also given a raw millisecond duration rather than a supported length. The views should fade out as intended and the toast should show for the standard long duration.

Right now each child gets a fade built with ValueAnimator.ofPropertyValuesHolder over an "alpha" holder from 1 to 0. A plain ValueAnimator has no target, so the holder never touches the child's alpha. On top of that, the entrance set's onAnimationEnd builds goneAs and passes goneAnimators to playTogether, but never calls start(). Both have to be fixed for anything to fade. I'll create the fade with ObjectAnimator.ofPropertyValuesHolder(child, holder) so alpha binds to the view, keeping dismissTime as the duration, and start goneAs once it is assembled. goneAnimators is a field, and how it carries animators across calls still needs a look.

The toast uses setDuration(5000). As I understand it, Toast only honours its LENGTH_SHORT and LENGTH_LONG constants, so a raw 5000 probably isn't shown for five seconds. Toast.LENGTH_LONG is the closest supported choice. A test should check that each child's alpha reaches 0 after the entrance plus dismissTime, and that the toast's duration equals LENGTH_LONG.